When the goods search result screen is opened with a preset, hidden filter, only the activity and channel settings carry over. The preset price order, sort, sell, fineness, category, size and scope selections are lost, and so are its keyword and most-searched id. The results then don't match what the caller asked for. All of these preset values should apply.

Right now, when mNoShowGoodsFilterModel is present, the activity copies only activity_id, activity_id_type and goods_channels into mGoodsFilterModel, then resets max_id and module_goods_type to 0. Every other criterion the caller set on the hidden model is dropped, so the first request goes out without its sort, price order or facet ids. The fix is to copy those fields across in the same block: price order, sort id, sell ids, fineness ids, category ids, size ids and scope id. I'm extending the existing field-by-field copy instead of swapping in the hidden model wholesale, because max_id and module_goods_type have to be reset and the hidden model's other state probably shouldn't leak in.

The keyword and most-searched id live in mSearchKey and mMostSearchedID, not in the filter model. I'll fill them from the hidden model only when they're still unset, meaning null and -1, so values passed in explicitly take priority. It still needs checking that the filter UI shows these preset selections and that the model setters accept the getters' types. A test should confirm that a hidden model with sort, price order and category ids produces a request containing them, and that an explicit search key is not overwritten.